Robolectric tests each borrow a polling "wait until this condition holds" helper from some other test class or screen helper, such as OlderScreens, Screens, LoginTest or VideoPlayerTest. This makes tests depend on unrelated test classes, and the copies can drift apart. I want one shared polling helper in the testing support package that every test uses. Tests should keep their own pacing where they need it.

Right now WebScreensTest statically imports await from OlderScreens. It uses it twice: once in a loop that spins a trivially true condition with a 30 ms sleep between rounds, and once to wait for activity_web_error to become visible. Other tests pull the same idea from other places, such as LoginTest.await, VideoPlayerTest.await and vip Screens.await. So a test's dependencies follow wherever a helper happened to land, not what the test needs. I plan to add a single Await utility next to AppTestRunner in the testing package. Its main entry point is until(condition), plus an overload that takes a poll interval. Callers that had a slower cadence can then pass their own constant, like Screens.FRAME or VideoPlayerTest.TICK, without changing timing behaviour.

In this file the change is mechanical. I drop the static import and import Await, and both call sites become Await.until with the default interval. The existing assertions after the loop and the error-view wait stay the same. The old helpers in OlderScreens and similar classes probably become unused once every caller moves over, and they still need a look before removing them. Tests should still pass as before, so their outcome confirms the shared default interval is adequate.